Type 2 fragments show the detector layout and type 3 fragments show the heart-rate layout. But the injection switch treats type 2 as heart rate and type 3 as mood. So the heart-rate and mood screens get the wrong views. The layout chosen for each type should match what gets injected.

Right now `layoutFor` in `BaseHiltFragment` sends types 1, 2, 4 and 5 to `fragment_data_detector`, type 3 to `fragment_data_heartrate` and type 6 to `fragment_mood`. Anything else falls back to `base_fragment`. The Javadoc even says this grouping differs from the injection switch, where 2 is heart rate and 3 is mood. So a heart-rate fragment probably inflates the detector layout, and a mood fragment probably gets heart-rate views. Lookups that expect the matching IDs would then fail or find nothing.

I'm realigning the layout mapping with the injection switch rather than touching the injection side. That switch is the meaning the rest of the code relies on. Type 2 goes to the heart-rate layout. Types 3 and 6 both go to the mood layout. Types 1, 4 and 5 stay on the detector layout, and the default stays the same. I'll rewrite the Javadoc so it says the mapping now follows the switch. I still need to check whether 6 is also mood in the switch itself. A test should check the layout for each of types 1 through 6 plus one unknown value.